The misconduct screen can crash when the user leaves it before its network response arrives. The response callback calls requireActivity() and then touches the view binding after the fragment is detached. A late response should just restore touch and do nothing else.

Right now populateMisconductContent disables touch on requireActivity().window. Then, inside the getResponseWithGetMethod callback, it calls requireActivity().window again to re-enable touch. If the fragment has been detached by the time the callback runs, requireActivity() throws. Even if it didn't, the hideShimmerEffect(binding!!...) call and the result handling would hit a binding that is probably null. The comment says every branch re-enables touch first, so the screen is never left locked. I want to keep that promise for the detached case too.

So I capture the window once, before the request, and use that same reference in the callback. Touch is then always re-enabled on the window that was disabled. Right after that, I return early if !isAdded, before any binding or baseActivity work. I check isAdded only after re-enabling touch, because the activity may still be alive while this fragment is gone. A test should navigate away before the response arrives and confirm there is no crash and touch is restored.